The item classes are cluttered with redundant casts: int literals wrapped in (int)(...), an (Item) cast on values that are already Item, and a cast to EntityLivingBase on an entity that is already of that type. These make the item setup, registration and recipe code hard to read and review. I want these classes cleaned up so that ids, durability, stack sizes, recipe counts and metadata read as plain numbers, with no change to what any item, recipe or potion effect does.

Every class repeats the same pattern. The mysterious staff is built with ItemmysteriousStaff((int)(532)) and registered through Item.field_150901_e.func_148756_a((int)(532), ...). Its constructor calls func_77656_e((int)(17)) and sets field_77777_bU = (int)(1). Its recipe builds each ItemStack with (int)(1). Every one of these operands is already an int literal, so the cast does nothing. In the use handler, the entity is cast to EntityLivingBase right after an instanceof check. That cast only compiles away if the parameter is already declared with that type, so I need to confirm the method signature before I drop it. If the parameter is only Entity, the cast has to stay.

I'm not reworking anything beyond the casts, such as factoring the recipe arrays or pulling ids into constants. The point is a readable baseline that behaves exactly as before, and a narrow edit is easy to verify by eye. The same applies to oilBottle, darkblade, magicTwig, magicPattern and pattern: strip the int casts in constructors, registration and recipes, and drop the (Item) cast in oilBottle and darkblade. That cast is redundant because assigning to the Item-typed block field already accepts any subclass. For darkblade the value is a sword subclass, and for oilBottle it is the result of the func_77655_b/func_111206_d chain. I'll confirm both chains still type as Item. I'll also keep the instanceof guards, because they still rule out a null entity.

No logic changes, so the main check is that everything compiles. A quick smoke test should then confirm the following. The staff registers under 532 with max damage 17 and stack size 1. Its recipe still needs two field_151055_y over one field_150339_S in the middle column. Using it still applies potion 1 for 150 ticks at amplifier 0.